The publish screen's picture grid does not work. Every method of the adapter behind it (count, items, views, the no-pictures switch and the click handling) is declared native with no Java body, so the grid cannot show the chosen photos and probably fails as soon as the list asks it for anything. The grid should show each chosen photo with a delete button, plus one cell for adding another while there are fewer than nine. Optionally, no add cell should appear when nothing is chosen. Tapping a photo should open it in the gallery viewer.

Right now `PublishPicsAdapter` keeps `imgs`, the `isNoImgsNotUpload` flag and the `aty` activity, and has a setter that stores the caller's list as-is. But `getCount`, `getItem`, `getItemId`, `getView`, the flag's getter and setter, `removeUploadMorePic`, and the inner `OnClick`'s `onClick` and `setPosition` are all `native` with no bodies. When the grid binds, those calls probably end in a link error instead of drawing anything. Several sibling adapters in this package have the same problem and are being filled in alongside this one, so I'll follow their plain BaseAdapter style: inflate, hold the views in a `ViewHolder`, bind.

The main choice is how to represent the "add picture" cell. The name `removeUploadMorePic` suggests a sentinel entry kept inside the list and stripped out before sending. I'd rather keep `imgs` as nothing but real file paths and make the extra cell purely a matter of counting. That way `getCount` is `imgs.size()` plus one when the size is under the cap of nine, except when `isNoImgsNotUpload` is set and the list is empty, where the count is zero. `getItem` returns the path for real positions and null for the add cell, and `getItemId` is just the position. `removeUploadMorePic` then only has to hand out a copy of `imgs`, so the gallery cannot change the adapter's list.

In `getView` I inflate `R.layout.publish_pic_item` once and keep a holder in the view's tag. On every bind I reset the visibility of `pic`, `picDel` and `picMore`, because a recycled view can switch between a photo cell and the add cell. Photos load through the image loader with a `file://` prefix and the adapter's existing `options`. I create a fresh `OnClick` with the current position for each of the three views on each bind. This keeps stale positions from surviving recycling. The `ViewHolder` constructor that takes the item view and the `options` field still need a look to confirm they match this use.

Clicks are dispatched by view id. Delete removes `imgs` at the bound position and calls `notifyDataSetChanged`, which rebinds every cell with fresh positions; after a deletion from nine photos, the add cell comes back. For the add cell I don't copy the picker-launch logic. I simply perform a click on the footer's picture button, `R.id.msg_pub_footer_pic`, so both entry points stay identical. This does assume the hosting activity has that view, which is probably only the publish screen. Tapping a photo starts `GalleryActivity` for a result, with the copied list as "datas", the "position", and `GalleryActivity.REQUEST_CODE_GETIMAGE`. Whoever receives that result should be checked to make sure it expects those extras.

The flag getter and setter become plain field access, and `setPosition` just stores the value. The imports for `Intent`, `LayoutInflater`, `ImageLoader` and `GalleryActivity` need to come along.

Tests should pin down the count: zero photos without the flag gives one cell, zero photos with the flag gives none, eight gives nine cells, and nine gives exactly nine with no add cell. `getItem` should return null only for the trailing add cell. A delete should shrink the list and bring the add cell back when dropping from nine. Tapping a photo should launch the gallery with a list equal to the current photos and the tapped index. Changing that list afterwards must not change the adapter's list.